The view binding classes look up each child with `ViewBindings.findChildViewById` and then cast the result by hand to the field's type, for example to TextView, Button, ImageView, MediaView or RatingBar. The lookup already returns whatever view type the receiving variable declares, so every one of these casts is redundant. The IDE and lint flag each one, and the extra text makes the lookups harder to scan. I want the bindings to read cleanly and without warnings, with no change to which views are bound or how a missing ID is reported.

In this binding's `bind` method, each child is found inside the `missingId` labelled block. The code assigns `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `findChildViewById` is generic in its return type, the target variable's type already drives inference. Writing `(TextView)` or `(MediaView)` in front of the call adds nothing, and it is exactly what the redundant-cast inspection reports.

My fix is to drop the explicit cast and leave the declared local type as it is. I am not going to loosen the locals to `View`, and I am not going to pass a `Class` token: the fields must keep their concrete types for callers. The null checks, the order in which IDs are assigned, and the `break missingId` flow all stay exactly as they are, so the missing-ID message still names the first absent view. One edge case matters here. The compiler still inserts the checked conversion at the call site, so if the layout puts `ad_media` on a plain view, binding still fails with ClassCastException. The existing comment above `adMedia` therefore remains accurate and stays.

The same cleanup belongs in the sibling bindings that use this pattern. These include the fragment binding with `flAdBanner` and `tabLayout`, and the two expanded weather notification bindings with their nested null checks. I also want to sweep the remaining binding classes for the same pattern. Tests should pin down three things. Binding a correctly inflated ad layout should populate every field with the right type. Removing one ID should still produce the missing-view error for that ID. Declaring `ad_media` on a plain view should still throw ClassCastException.